Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also duplicate the Compose lookup for a clickable node by label. Keep one shared copy of each so every test waits and clicks the same way, without per-class drift.

In NotificationSettingsTest there is a private waitFor that loops until its predicate holds or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. EditWorksLabelTest and LabelsTest have identical copies. LabelsTest, AppStartTest and SignedInTest each also define a clickable-node finder, and the ones in AppStartTest and SignedInTest are called find and built differently. I am moving both helpers into the shared test utility file beside settle, as top-level waitFor and clickable functions. Then I delete the private copies and rename the find call sites to clickable.

Doing this leaves Looper and shadowOf unused in NotificationSettingsTest, so I drop those imports. The calls to waitFor in this class keep their names and now resolve to the shared function. I need to check that each test class is in the same package as the utility file, or that it imports the helper. The behaviour should not change, so the existing tests passing unchanged is the check.